Across the project's activities, code carries leftover clutter: redundant casts, unused local variables, magic result codes and unclear names like email1 or comment1. In this edit-profile screen, the Glide calls that load the attendee's profile image and initials placeholder cast `activity` to `Activity` needlessly. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In the edit-profile activity, the block that fills attendeeProfileImage makes several Glide calls. It loads profileImageUrl with an initialsPlaceholder thumbnail, loads the placeholder alone when there is no URL, or loads just the URL when there is no placeholder. Every one of these calls is written `Glide.with((Activity) activity)`, including the nested thumbnail requests. The field is probably already declared as an Activity or a subtype, so the cast adds nothing. That type still needs a quick check, because if it were a plain Context, dropping the cast would select a different Glide.with overload. I plan to remove the cast from all of the calls and leave the load, thumbnail and into chains, the visibility logic and the loadBlurredBackground calls as they are.

The same cleanup pass touches other activities. There I remove unused parentLayout locals before showSnackbar, replace the literal 96 with UCrop.RESULT_ERROR, and rename email1, encoded1, comment1 and isLiked_value. None of these should change behaviour. I will check that nothing else uses the `Activity` import before removing it. A test can check that the image and its thumbnail still load for each combination of URL and placeholder.